The ad notification service ends itself right after it kicks off background loading, so the system may tear it down while the ad is still being fetched. Ads then fail to show or the retry alarm is never set. The service should stay alive until the ad is shown or the alarm is rescheduled, and stop only then. Other rough edges need fixing at the same time: a notification failure is silently swallowed, a downloaded image stream is left open, the preferences file is opened world-readable instead of private, and the rescheduling alarm passes an activity flag where a pending-intent flag belongs.

Right now `onStartCommand` calls `new LoadAdTask().execute()` and then, in a `finally` block, calls `stopSelf(startId)`. Because the task runs asynchronously, the service asks to stop before any network work has happened. The process can then be reclaimed mid-download, and the ad or the `resetAlarm` call in the task's error path may never run. This is the main bug.

I'll pass `startId` into the task and have `doInBackground` return it, then call `stopSelf` with it from `onPostExecute`. The `stopSelf` call in `onStartCommand` then only happens in the `catch`, for when the task can't even be started. I'm not moving the stop into the network code itself, because the task already funnels every outcome through `doInBackground`. Its own `catch` resets the alarm and then falls through to the return, so `onPostExecute` runs on success and on failure alike. Using `stopSelf(int)` rather than the no-argument form matters when a second start arrives while a task is in flight. The earlier task's id is then stale, so the service won't stop under the newer request.

Several smaller fixes belong here too. The notification `catch` returns without logging, so I'll print the stack trace. The `InputStream` from the image URL is never closed after decoding, so I'll close it. Preferences are opened with `MODE_WORLD_READABLE`, and I'll switch to `MODE_PRIVATE`. The sibling starter class uses raw mode numbers, and those should become `Context.MODE_PRIVATE` as well. In `resetAlarm`, `PendingIntent.getService` gets `Intent.FLAG_ACTIVITY_NEW_TASK`, an activity flag whose value happens to equal `PendingIntent.FLAG_CANCEL_CURRENT`. I'll use `PendingIntent.FLAG_CANCEL_CURRENT` so every reschedule replaces the previous intent cleanly.

A test should start the service and confirm it has not stopped itself before the task completes. After the background and main loopers drain, it should confirm the service has stopped itself. On a failed fetch, it should also check that a repeating alarm is scheduled.